The partner login view (mobile number, then a 4-character OTP, plus a "last login" card) is out of step with the rest of the app. It navigates through a helper class and methods with unclear names instead of the standard AndroidX navigation controller. It reads and writes the remembered partner through session-manager methods the neighbouring partner screens no longer use. Its OTP request goes through a different partner API call from the one the login flow expects. The view should follow the same conventions as its siblings, so that it builds and behaves consistently with them.

Today this view moves between screens with `c0_2.c(this).Q(...)`, passing `PartnerProfileDirections` actions for the profile and for V2 partner registration. The class and method names are unclear, and nothing else in the partner area should depend on them. The sibling views are moving to `Navigation.findNavController(view)` with `navigate(...)` for forward moves and `navigateUp()` for back. Those include the reward item view and the payment transaction view, plus the profile view's import. This view should make the same switch. Since `findNavController` accepts a View, `this` can stay the argument. The directions objects and every destination stay as they are. Only the controller lookup and the navigate call change.

The remembered partner is the second mismatch. This view calls `getSavedPartner`/`setSavedPartner` on the session manager. The profile view now reads the partner via `getLastLoggedInPartner()`, and the reward item view rewrites it with `setLastLoggedInPartner(getLastLoggedInPartner())`. If this view keeps the old accessors, it and the profile screen could end up reading different stored values. I'd rather align every use here than keep two names for one concept. The uses are: reading and updating the profile in `onSessionValidated`, clearing in `onRemoveConfirmed`, storing in `onLastLoginClicked`, storing non-NEW accounts after OTP verification, and reading and clearing in `bindLastLogin`. I still need to check the session manager itself to confirm the new pair persists the same data the old pair did.

Third, the OTP request builds a `GetOTPRequest` from the trimmed mobile input. It then calls `PartnerApi.validateMobile` with `onOtpRequested` as the callback. That should become `PartnerApi.loadPartnerData` with the same request and callback. I still need to look at `PartnerApi` to confirm `loadPartnerData` accepts a `GetOTPRequest` and reports back in the shape `onOtpRequested` expects. Presumably it is the call that actually triggers the OTP.

Behaviour should otherwise stay put. Each navigation remains inside its own try/catch, which prints and swallows the exception. A missing nav controller therefore still just logs instead of crashing. The NEW branch after OTP verification navigates to registration with `mNumber` and does not store the partner. Only non-NEW accounts become the remembered partner before going to the profile, and the inline comment says exactly that. `onLastLoginClicked` still stores the tapped partner before it checks whether the status is NEW. `bindLastLogin` still clears the remembered partner and hides `cardLastLogin` when the check on the session key and account status fails. The click listener still captures the partner read at bind time.

Other files change along the same lines: the reward item and payment transaction views get the navigation switch, and the profile view reads from the new accessor. I need to check there are no remaining callers of the old accessors, of `validateMobile`, or of the `c0_2` helper. I also need the navigation library to be on the module's dependency list.

A test should cover several things. Requesting an OTP should hit `loadPartnerData` with the trimmed number. A verified non-NEW account should be stored as the last logged-in partner and routed to the profile. A NEW account should go to registration with the entered number and not be stored. Tapping the card for a NEW partner should route to registration with the profile's mobile. Confirming removal should clear the remembered partner, and rebinding should then hide the card. `onSessionValidated` should write the returned profile onto the remembered partner and save it back.